View lookups across our fragments and dialogs, the search screen included, wrap every findViewById call in an explicit cast. The casts add noise and trigger redundant-cast warnings. We want these lookups to read cleanly with no explicit cast, and nothing should change for users.

In SearchFragment.setUpViews, every lookup casts the result of findViewById to the field's type: the Spinner, the EditTexts, the TabsHolder and the RangeBar. The same pattern repeats in other fragments and dialogs. Dropping the casts only compiles if findViewById returns a type inferred from the assignment target. I need to confirm that the findViewById these base classes call is declared that way. If it still returns a plain View, it has to become generic first.

I'm taking the casts out rather than suppressing the warning, because the compiler infers the type from the declared field. Behaviour stays the same. A view whose layout type doesn't match its field still fails at runtime with a ClassCastException, just as the explicit cast did. Casts that aren't on view lookups, such as the EmojiconsFragment and CustomRecyclerView ones, have to stay. The check is a clean build with the redundant-cast warnings gone and the screens behaving as before.